When the hall's table types arrive, the table-type presenter tells its view to select the first type. That call currently runs on a background thread instead of the Android main thread. The view should be updated on the main thread so selecting the default table type cannot misbehave or crash.

The presenter subscribes to UIStateHall.instance.hallTableTypes with subscribeOn(Schedulers.io()) and then calls view?.selectTableType(list[0].id) straight from onNext. Nothing moves the work back to the UI thread. So the view callback probably runs on an io worker, or on whatever thread the hall state emits from, and touching Android views off the main thread can crash or quietly misbehave. I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribeBy. I'm keeping subscribeOn(Schedulers.io()) because the upstream work can stay on io. Only the delivery to the view needs to be on the main thread. Posting from inside the view would move thread handling into every view method, so that is not the better option.

The subscription still goes into bag, so it is disposed the same way. list[0] still assumes the emitted list is not empty, and this change does not touch that. A related UI test that counts API errors after refresh clicks now waits with errors > it instead of demanding an exact count, because the login balance load can also hit the wallet outage. Any test for this presenter should check that selectTableType is called on the main thread.